The video wallpaper code builds its ExoPlayer through an opaque helper, `q_2(requireContext()).a()`, imported from `v6`. Nobody can tell from the call what it constructs. Player creation should read as the standard ExoPlayer API so the code can be understood and maintained.

When `ObserverDispatcher` receives a `VideoWallpaper` value, it creates a fresh player on every emission with `q_2(requireContext()).a()` and passes it to `CustomizeLiveControllerImpl` along with `viewModel`. The name `q_2` says nothing about its purpose. `VideoBackgroundView` uses the same `q_2(context).a()` call and is being moved to `SimpleExoPlayer.Builder(context).build()`, with a `SimpleExoPlayer` type. That makes the builder's result probably a `SimpleExoPlayer`, so calling the library builder directly here should keep the same behaviour. The other file is also switching Facebook login calls to their named APIs, so this is part of a wider effort to use readable library calls.

I swap the import and the construction call and leave everything else alone. That includes building a new player and controller on each emission, which the existing comment describes. I still need to check that `CustomizeLiveControllerImpl`'s constructor accepts the type `build()` returns, and whether anything else still imports `v6.q_2`. A test should confirm that a `VideoWallpaper` emission still produces a working controller backed by a real player.